The "go to current track" menu item in the audio player never does anything useful. Whatever is playing, it only shows the "no current track" toast. When a track from the list on screen is playing, choosing the item should scroll the playlist so that track's row comes into view. The toast should appear only when there is really no current track to show. Without this, users in a long playlist cannot find what is playing.

At present the goto_current_track case in the activity's menu handler always raises a long Toast with R.string.no_current_track and marks the item as handled. Nothing checks the audio service, so the item is only a stub. The fix is to scroll the recycler's layoutManager to audioService.getPlaylist().getCurrentIndex(), and only when the conditions really hold. The service must be playing the playlist this activity shows (isServiceOnCurrentPlaylist()), it must have a current track, and layoutManager must not be null, probably because the list may not be set up yet. In every other case the toast stays as the fallback. I'll use scrollToPosition and not a smooth scroll. It is enough to bring the row into view, and it settles at once, which keeps the behaviour simple to assert.

The test in PlaybackTest should pin down both branches. First it launches, clicks the menu item with nothing playing, and checks that the latest toast text is no_current_track. Then it taps row 1 to start playback. Next it shrinks the RecyclerView to one row's height so only one item fits. It scrolls to position 2 and confirms findFirstVisibleItemPosition is 2. After clicking the item again and advancing, the first visible position must be 1. shownToastCount must still be 1, which proves the second click scrolled and did not toast again.